When the host program behind service 4 or service 6 fails, `getGravamenesMorosidadCredito` and `getGravamenes` return null. The host's messages are collected and then thrown away. Callers get no reason for the failure and may go on with missing interest and readjustment figures.

Instead, a failing host program should raise an exception that carries the host's messages, the same way other host errors in this DAO are reported. The host connection should also be released on every path, not only after success. Otherwise failures leave the command service connected.

Today both methods build an `AS400` connection and set up the `ProgramCall` with its parameter list. When `run()` does not return true, they loop over `getMessageList()` and append each text to `errorMsg`, then `return null`. That text never leaves the method: `errorMsg` only reaches the outside through `errorHost` in the catch block, and the null return never enters the catch. On success the methods read interest and readjustment from the output parameters and call `as400.disconnectService(2)` before returning. So service 2 is disconnected only on the happy path. A failed run, or any exception thrown after the connection exists, leaves it connected.

The cleanest fix reuses the error path that is already there. Instead of returning null, I throw a plain `Exception` naming the program: "Error al ejecutar la Rutina " plus `definition.getPgm()`. That lands in the existing `catch`, which calls `errorHost` with the method name, the exception and `errorMsg`. `errorHost` probably folds the collected host messages into the message it builds. I could instead append the messages to a log and keep returning null, or make every caller check for null. Both keep the failure quiet and spread the handling around. Throwing keeps the contract simple: a `VOGravamenes` or an exception. I update the javadoc of both methods to say so.

For the connection, I declare `as400` outside the `try`, initialised to null, and assign it inside. The disconnect then moves into a `finally` guarded by a null check. The guard matters when `getServiceDefinition` or the `AS400` constructor itself throws, because then there is nothing to disconnect. The disconnect runs after the catch has built its exception, so both the success and failure paths release service 2. The credito DAO has the same shape for its morosidad method. It gets the same treatment there: throw with the program name instead of returning the VO, and disconnect in a finally.

Callers need a look. `BusinessLogicImpl#getCreditosValidos` in credito currently wraps the gravámenes call in a catch that does nothing and continues. With the DAO now throwing, that catch would swallow the failure. So it rethrows a new `Exception` naming the class and method, with the original as its cause. Other callers that relied on a null return should be checked for null handling that no longer applies.

The tests should pin down the failure itself. They need a `DAOImpl` subclass whose `getServiceDefinition` returns a `ServiceDefinition` pointing at a program that does not exist (`NOHAY.PGM`). Calling `getGravamenes` on it must throw, with a message containing the host's "NOHAY.PGM no encontrado" text. That proves the collected messages reach the caller rather than being dropped. On the credito side, the test should do two things. First, call a DAO method on such a subclass and expect the same text. Second, set up an overdue cuota and run `getCreditosValidos` through a business logic that uses the failing DAO. Walking the cause chain must turn up the host message, so the failure is no longer swallowed anywhere along the way. The existing happy-path assertions stay as they are.